On a shop product page with a video asset, the bottom bar's Add to cart does not act on the video cover's selected SKU, and the cart does not open afterwards the way it does on a normal product page. Tapping Add to cart on these pages should put the cover's SKU in the user's cart and open the cart, just as the regular page does. The product's name and seller should also show on the page. Right now shoppers cannot reliably buy from these pages, and the jobs test does not check it.

The video-product page is a ProductDetailsActivity hosting NewProductDetailCoverFragment. That fragment drives the page's bars: the pre-order bar is hidden and buy_now is enabled for a stocked product. But the host's add_to_cart, buy_now and subscribe_now_button taps need to act on this cover's SKU and quantity. Also, afterAddToCart does nothing, so even a successful add never opens the cart. My plan is to override setEvent in the cover so one listener is set on the host's addToCartView, buyNowView and subscribeNowButton, and routes each to buyNow, buyNow(true) or addToCart(true). It logs the same analytics events and keeps the low-stock flag in the OUT_OF_STOCK_DATA prefs. In afterAddToCart I plan to open the cart by calling the host's shopping_cart click, the same way the page's own Add to cart does, rather than building a new cart path. setEvent should return early if the host is null, and the listener should return early if the host is finishing or has no product yet. SkuMapping probably also needs to read mappingValues so the cover can work out the SKU.

In ShopProductJobsTest, after the bar-state checks, I'll assert the page shows "Under-Eye Brush" and "Sold by Ben's Brushes". Then I'll click add_to_cart and poll idle() up to 100 times for the next started activity. The test asserts that activity is ShoppingCartActivity and that ann@example.com's stored cart contains "p42-v1-a". The class comment needs updating to describe this.